The login click listener, like many other classes in the app, checks nulls and builds messages through a local helper class, qr.Intrinsics, whose one-letter methods (i, h, M) say nothing about what they do. A reader has to look them up to learn which call checks a parameter and which one checks a returned value. We want these classes to use the standard Kotlin runtime null-check helpers, with the same checks and the same exception messages as now. That makes the code readable and stops the project depending on a private copy of library behaviour.

Every action branch of LoginFragmentClickListener.onClick starts by passing the fragment to Intrinsics.i with the name "this$0". The Facebook branch goes further. It uses Intrinsics.i on the callback manager, and Intrinsics.h on the two random UUID strings and on the unmodifiable permission set. When the fragment has no activity, it uses Intrinsics.M to build the FacebookException message. All of these come from the qr package. What the single letters mean is unclear from the names. From how they are used, i is a parameter null check, h is a check on the result of an expression, and M joins a string with an object.

kotlin.jvm.internal.Intrinsics has methods with exactly these roles: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. For the two checks the change is a straight rename. The arguments and the description strings stay as they are, so "this$0", "callbackManager", "randomUUID().toString()" and "unmodifiableSet(permissions)" still show up in any failure message. I'm pointing at the standard class and not renaming methods inside qr.Intrinsics. Renaming would keep a duplicate of runtime code in the project and would not help anyone who already knows the Kotlin helpers.

The one call that needs care is M. It is called as M(fragment, "Cannot obtain activity context on the fragment "), with the object first and the prefix second. The message is meant to read as the prefix followed by the fragment. stringPlus takes the string first and the object second, so the new call has to be stringPlus(prefix, fragment). Keeping the old argument order would give a wrong message or fail to compile. What M actually does, in particular how it handles a null object, still needs a look to confirm the text is unchanged. stringPlus prints "null" for a null object. The fragment can't be null at that point anyway, because it was checked at the top of the case.

This is not limited to one file. The same move applies across the codebase. Other files call qr.Intrinsics.i and h in the same way, and some also call f, which maps to checkNotNull. A separate group of files uses another local helper, checks.NullChecks, with methods like requireParameter, requireValue, checkParameter and checkValue. These should go to the same two standard methods so that there is one convention. Each file needs its import changed as well as its calls. Any file I miss will keep compiling against qr, so I'll search for remaining imports of qr.Intrinsics and checks.NullChecks. Once nothing references those helper classes, they can probably be deleted, but I need to check that first. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, since kotlin.Pair is used elsewhere.

Edge cases are few, because none of these checks should ever fire in normal use. What matters is that each one still throws when given null, with the same description string. The Kotlin helpers throw NullPointerException, so I should check whether any caller catches a more specific type that the qr helpers threw. The existing comments about a missing attachment or a missing row view throwing rely on that behaviour continuing.

For tests, I want one test where clicking the Facebook button with a fragment that has no activity throws FacebookException with the message "Cannot obtain activity context on the fragment " followed by the fragment's string form. That covers the argument swap. Beyond that, the other actions should still work with an attached fragment: attemptLogin, toggleInProgress, the LinkedIn intent with request code 6742, and the password visibility toggle. A compile of the whole project confirms no reference to the old helpers is left.